The TV app has no screensaver. If the remote sits untouched, the current screen stays up indefinitely, whatever it is. I'd like the app to start the photo slideshow on its own, marked as a screensaver, once no key has been pressed for the number of minutes set in preferences, where 0 means off. It must not take over while a photo viewer or the video player is showing. Any key press should restart the idle countdown. The Photos screen's existing "start slideshow" action should keep working as it does now.

Today the only way into the slideshow is the Photos screen's onStartSlideshow callback. It fetches ApiClient.photoSlideshow() inside runCatching and, on success, pushes Screen.PhotoViewer at index 0 with slideshow = true. Nothing in MainActivity tracks whether the user is active, so nothing can open the slideshow after a quiet spell. I want to reuse that same path for the screensaver, so I'll move the fetch-and-go into a small suspend helper that takes a screensaver flag. The Photos button calls it with false and the idle timer calls it with true. That means PhotoViewer needs a screensaver field. Wherever Screen is declared has to accept it, and the viewer probably needs to act on it, for example by closing on the first key press. Both still need a look.

For detecting inactivity on a TV, key events are the input that matters. Overriding dispatchKeyEvent at the Activity level sees every key before Compose focus handling, so no screen has to take part. I'll keep a counter in mutableIntStateOf, increment it there, and still return super.dispatchKeyEvent so normal handling is untouched. onUserInteraction would also work, but dispatchKeyEvent states the intent more directly. Down and up events both bump the counter, which is harmless.

To turn the counter into a timer I'll key a LaunchedEffect on it inside setContent. Each change cancels the running coroutine and starts a new one. That gives me "restart the countdown on every key" without keeping a Handler or Job by hand. The effect reads Prefs.screensaverMinutes and returns immediately if it is 0 or below. Otherwise it delays minutes × 60,000 ms. When the delay ends, it checks stack.last() and opens the slideshow only if the top screen is neither a PhotoViewer nor a Player. I need to confirm that Prefs.screensaverMinutes exists and defaults sensibly.

There are a few edge cases. A changed setting only takes effect at the next countdown, meaning the next key press, because the pref is read when the effect starts. When the timer fires over a Player or PhotoViewer it just ends and does not reschedule. The next countdown begins only after another key press, so a long video won't be interrupted and the screensaver won't stack on top of itself. The same applies after the screensaver opens: no further timer runs until a key is pressed. If the fetch fails, for example on the Connect or Login screens where there is probably no valid session, runCatching swallows the error and nothing happens. The coroutine comes from the LaunchedEffect and lives only while the composition does, so it ends with the activity.

I'll write the doc comments so it's clear that 0 means off and which screens are excluded. The counter gets a one-line comment saying each key event restarts the idle countdown.

A test should pin down several behaviours. With minutes at 0, the slideshow never opens. After the configured idle time with no keys, a PhotoViewer is pushed with slideshow and screensaver both true. A key press partway through the countdown pushes the deadline back. When the top screen is a Player or PhotoViewer at expiry, nothing is pushed. The Photos button still opens the viewer with screensaver false.